The case details presenter no longer matches the reworked repository and error mapper APIs that the other presenters are moving to, so it falls out of step with the rest of the app. It should call the current case-loading and case-opening operations and the current error-mapping function, and it must handle a user who has no stored level instead of assuming one always exists.

Right now `CaseDetailsPresenter` loads a case through `casesRepository.getCaseDetails(id)` and opens one through `openCase(id)`. Both errors go through `ErrorMapper.map`: load failures go to `showError` and open failures to `showLoadError`. `getLevel()` returns a non-null `Level` straight from `userRepository`. The other presenters (login, history, invite, trade URL, enter code, profile) are moving to the renamed mapper and repository methods at the same time, and the profile presenter now exposes a nullable level. So I'm updating this presenter to the same names rather than keeping old names alive as wrappers, which would leave two vocabularies to maintain.

The load path maps to `loadCaseList` and the open path to `loadCaseDetails`. That pairing reads oddly, so I still need to check that each return type fits the observer it feeds. Making `getLevel()` return `Level?` means the contract interface and every caller have to handle null, probably by treating it as "no level yet". Error routing, threading, and the `doFinally` hiding stay as they are. Tests should check that load errors reach `showError` and open errors reach `showLoadError`, both mapped; that loading is hidden on success and on failure; and that `getLevel()` returns null when the repository has nothing stored.